Settings keys such as the database-version entries for books and fanfics are written as raw string literals across the app. A typo in any one copy would silently read or write the wrong preference. The app should use one shared definition for each key, so every reader and writer stays in agreement.

In BookInfoArrayDownloadTask, after a download the code stores the new version under the literal "db_version_fanfics" or "db_version_books", depending on m_fanfics. The same literals are repeated in DataService, when it checks whether a download is needed, and in SettingsManager.setDefaultSettings and the activities' onPause handlers. Nothing ties these copies together. A misspelling would compile without complaint, and the version check would then never see what was written. That would probably cause downloads to repeat, or New marks to stay wrong.

The library already exposes constants such as LibrarySettingsManager.SETTINGS_NAME_OPEN_LAST_BOOK, so I will refer to named constants on LibrarySettingsManager rather than add a second set of app-local constants. Here that means importing LibrarySettingsManager and swapping the two literals. The string values must stay exactly the same, or existing users' stored versions would be lost. A test should show that a version written by this task is what DataService reads back when it decides whether a download is necessary.